Turning video autoplay off in the account settings does not reliably last: when I leave the screen and come back, the switch should still be off, and the app should treat autoplay as disabled everywhere. This screen should keep autoplay the same way the main settings do, writing to the app's default preferences under video_autoplay_enabled, so the two never disagree. An instrumented test should cover switching it off, leaving and returning.

Right now AccountSettingsViewModel is its own BaseViewModel. It reads the initial switch value from PreferencesImpl.isVideoAutoplayEnabled(). On SetVideoAutoplay it casts the preferences to PreferencesImpl and calls store.putBoolean(AUTOPLAY_KEY, enabled). It also handles the legal links, sign-in, sign-out and deletion dialogs, and token listening itself. The read and the write go through different paths, so I suspect they do not meet: the key, the store, or both may differ from what SettingsViewModel uses. That would explain why the value is not there on the next visit. I could hunt down the key and patch the write. But the class mostly duplicates SettingsViewModel, which already handles autoplay, legal links, sign-in, sign-out, deletion and favourites. So I'd rather make AccountSettingsViewModel a thin layer over SettingsViewModel and add only the title bar's back button, which SettingsViewModel has no action for. Its new dependencies (ActionBus, AuthApi, ActionRunner, the repositories, SportItemMapper) probably need rewiring wherever the screen's view model is registered. That still needs a look.

The test goes to tab 4 and taps "My Account". It waits for the switch to read On, then fires its semantics OnClick and waits for Off. It then checks the stored value in the packageName_preferences file. I read that value with a default of true, so a missing write fails the test. After that it presses back, reopens the screen, and expects Off again. The switch is found as the first node that carries a ToggleableState. That holds only while it is the screen's first toggleable, so I'll keep that assumption in mind.